On the accident report detail screen, loading the report and sending it onward both go through getTask(). The "already running" check does not stop a second request from being fired while one is in flight, so tapping send during a load, or tapping twice, can start overlapping requests. Only one request should run at a time, and a new one should start only when none is running.

Right now getConnect and sendToContent each call getTask() twice: once to check getStatus() against RUNNING and once to execute. If getTask() hands back a fresh StringAsyncTask each time, which seems likely, the status check looks at a task that never started. That check always passes, so nothing stops a second request while one is running. sendToContent also sets asyncTaskid = 1 before the check. So even when a send is skipped, it flips the id that probably decides how the response gets handled, and that can disturb a load still in flight.

I'll add a field, task, that keeps the running task. Each method checks that field for null or a status other than RUNNING, then builds one task with getTask(), stores it and executes it. I'm not caching a single task for reuse, because an AsyncTask can run only once. asyncTaskid moves inside the guard so it changes only when the send really starts. A test should pin down that a second call during a running request does nothing, and that a call after the request finishes starts a new one.